Logging across the app goes through a cryptically named helper whose single-letter methods hide the severity of each message. Nobody can tell from a call site whether something is an error, a warning or debug output. All logging should use a standard, readable logging API with clear level names, and each message should keep its current severity.

Right now the cache store logs through `a_2.a.r(...)` when storing or loading succeeds and through `a_2.a.d(...)` when it fails. Other call sites use `a`, `p`, `e`, `s` and `t` on the same helper, and at least one calls `a_2.d(...)` directly instead of going through `a`. Nothing at the call site says what level these map to, so I work it out from how each is used. `d` appears on failures and null checks, so it becomes error. `r` and `s` appear on soft or unexpected-but-handled cases, so they become warn. `a` becomes debug and `p` becomes verbose. The throwable overloads `e(it)` and `t(it, msg)` map to `Timber.e(it)` and `Timber.w(it, msg)`. I'm switching to Timber rather than wrapping the old helper with better names, because Timber is widely understood and already has the throwable and message overloads these sites need.

In the cache store, the success messages move to `Timber.w`, matching the old `r`. Failures move to `Timber.e`. The `listener.onLoaded` behaviour stays the same. In `StandingOrderCreatePresenter`, `return a_2.d(...)` becomes `return Timber.e(...)`. That still needs to type-check against `onItemsReady`'s Unit return. Every file that uses the old helper has to be migrated. The Timber dependency and a planted tree in application startup still need a check. A test should plant a recording tree and assert each message's text and priority.